The banner carousel in the category screen is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back navigation, the banner can keep running against a dead view and leak it. Autoplay should start and stop with the view.

In onCreateView I inflate the binding and register the banner with addBannerLifecycleObserver(this), passing the fragment itself. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack, and the observer stays attached. That observer probably pauses and resumes autoplay and releases the banner on destroy. So the old banner view, and whatever it references, may keep getting callbacks or stay reachable until the fragment itself is destroyed. Meanwhile a fresh view registers another observer on the same lifecycle each time. The fix is to pass viewLifecycleOwner, which is valid inside onCreateView and ends at onDestroyView.

The rest of the chain stays as it is: setAdapter with bannerAdapter, the CircleIndicator, and the explicit binding.banner.start(). No other code needs changing. I should still check that nothing else in the fragment observes through this when it touches binding. To verify, navigate away from the screen and back, then confirm the carousel runs only once and the old view is released.